When a video is paused and the user drags the seek bar to a new spot, pressing play should continue from the dragged position. The aim is to pin this down with a test so the seek-while-paused case is covered and cannot silently regress.

Only the test class changes, so this is about locking down behavior, not fixing production code. The path under test is pausing with iv_pause and then driving the control view's seek-bar listener (onStartTrackingTouch, setProgress to 60000, onStopTrackingTouch) while paused. After that, pressing iv_pause again should resume on the MetaVideoView. What I don't know yet is whether ControlView seeks right away on stop-tracking or holds the target until playback restarts. Either way the test should only check the result, so it does not depend on which one it does.

The test opens the activity and pauses it, asserting isPaused first so the precondition is clear. It then performs the drag and taps play, idling the main looper so posted work runs. It asserts isPlaying, and that getCurrentPosition is at least 60000, putting the position in the failure message. I use "at least" because playback may already have moved a little past the target by the time the position is read.